Tuning values are hard-coded as bare literals across the codebase. Examples are the low-disk-space threshold that aborts sync, buffer sizes, default capacities, the path length limit and GC cycle counts. They are hard to find, easy to get out of step, and their meaning is unclear. Each value should be defined once in a shared, named place.

In MPHSync, the low-space check computes freeSpacePercent as 100 minus the used percent. It aborts when that value is less than or equal to a literal 5.0f. The same literal style recurs elsewhere: the 1024-byte HTTP buffer in both the upload and request listeners, and the 1000 ms progress interval. That interval is duplicated in MPHHttpResponseListener's field initializer and in its reset(), and a comment asks for the two to be changed together. Other literals are the 255 path limit, the listener and app capacities, and the GC loop count. I want one shared constants holder in the util package so every site refers to the same name.

For the sync check I keep the comparison as <= so exactly 5% free still aborts. The constant has to be a float, or at least compare the same way. It probably keeps the existing spelling, TRESHOLD. Each new reference needs its import. A test should pin the boundary: 5% free aborts, and slightly more than 5% proceeds. It should also confirm that the check is skipped when checkFreeSpace is not set.